When the screen first loads its saved selection, the area list jumps to the last item, which is unexpected. It should scroll to the end only when the user adds a new area to an existing selection, and never on the first load, on removals, or when nothing changes.

In syncSelectedIds, newIds is the current set minus selectedIds.value. The flag named isInitialLoad is really "nothing is new": it is true when newIds is empty. So the scroll to uiState.value.areas.lastIndex runs whenever anything is new. On the first sync selectedIds.value is still empty, so every id counts as new and the list scrolls to the bottom. The name also hides what the check does.

I'll define the first load as selectedIds.value being empty, which is what the name promises. The scroll will then need three things: it is not the first load, newIds is not empty, and the areas list is not empty. The existing comment about the empty set still describes newIds correctly. One case needs a look: if the user clears every selection and then adds one, selectedIds.value is empty, so that add is treated as a first load and does not scroll. The ids are still stored after the scroll, so the note about cancellation leaving them stale still holds. Tests should check four cases. Going from empty to {a, b} does not scroll. Going from {a} to {a, b} scrolls to the last index. Going from {a, b} to {a} does not scroll. An unchanged set does not scroll.